The list route test checks that tapping a recording plays it and that the sheet's Stop button halts playback, but it never checks the sheet's Next button. Skipping to the following recording in list order should be covered, so that breaking it makes a test fail.

Today tapPlaysAndTheSheetStops seeds three recordings through abc(), taps "a", asserts that playerStateFlow reaches PlayerState.PLAY, expands the collapsed sheet by clicking the " / 05:00" text, then presses Stop and asserts the player is not playing. Nothing exercises Next, so a regression in how the next recording is chosen, or in whether playback keeps going after a skip, would go unnoticed. I'll extend this test rather than write a separate one, because it already reaches the exact point needed: something playing with the sheet expanded.

After expanding the sheet I'll click the control whose content description is "Next", wait for idle, and assert that recordNameState is "c" and that player.isPlaying() is true, as one pair so a failure shows both values. The expected name depends on the order, which I take to be oldest first, b then a then c. I'll note that in a comment because it isn't obvious from the names. The Stop step stays at the end, so the test now also shows that Stop works on a track reached through Next. The test name changes to cover the new step.